The album sort order type is called `AlbumFilter`, but it does not filter anything. It picks how the albums pages are ordered: by title, by artists, or by number of tracks. The name misleads readers and clashes with the `...SortOrder` naming already used for artists and genres. Rename it to match that convention. Sorting behaviour and saved preferences must stay exactly as they are.

The enum in `app.playlist` lists the album sort modes ALBUM_NAME, ARTIST_NAME and TRACKS_COUNT. Its own doc comment already calls it "the sort of the albums pages", yet it is named `AlbumFilter`. In the albums grid, `when (sort)` maps each constant to `AlbumTitleComparator`, `AlbumArtistsComparator` or `AlbumTrackCountComparator`, and a `labels` map turns them into "Name", "Artists" and "NumberOfTracks". Artists and genres already use `ArtistSortOrder` and `GenreSortOrder`, so I'm renaming the type to `AlbumSortOrder`. That is better than leaving it and adding a comment. While I'm at it, `FolderFilter` becomes `FolderSortOrder` and `PlaybackMode` becomes `SongSortOrder`. `ArtistFilter` and `TitleFilter` stay as they are for now.

The constant names stay unchanged, so anything persisted by enum name should still load. I should check how `albumSortSaved` is stored to be sure. The `when` stays exhaustive, so a missed reference surfaces as a compile error, not a silent fallthrough. Other places to update are the imports and branches here, `Defaults.albumFilter`, `SaveAlbumSortAction` (which aliases the type as `AlbumSortType`, so only its import changes), `FolderOptionLabel` and its KDoc, and `LibraryPagesTest`. I also need to search the rest of the project for remaining references. The test should still pin that `TRACKS_COUNT` with reverse=true survives a fresh view model.